On the audio concat screen, every tap on play starts another 100 ms ticker, and none of them is ever stopped. Repeated taps stack tickers that advance progress faster and keep posting updates after the screen is destroyed. Only one ticker should run at a time, and none should outlive the screen.

Right now playAudio in AudioConcatActivity assigns a fresh ScheduledThreadPoolExecutor to scheduled on each call. Its task runs every 100 ms, adds 1 to curr and posts a 1002 message. The previous executor is just overwritten, so it keeps running. Two taps mean two tickers, so curr climbs twice as fast. onDestroy clears mHandler's messages, but it never touches the executors. Their threads go on ticking and posting 1002 after the activity is gone, so the cleanup is undone on the next tick.

The fix is to shut down any existing executor before making the new one, and to shut it down again in onDestroy. Both places need a null check, since play may never have been tapped. I use shutdownNow rather than shutdown so the periodic task stops at once. I also call it in onDestroy before the handler is cleared, so no tick can slip in afterwards. A test should tap play twice, destroy the activity, idle the main looper, wait a few hundred milliseconds, and then check that the looper is still idle.